The perma database should hold country codes and the Freshchat id saved for each restore id. Today it exposes a generic perma DAO and key DAO as properties. Callers need to store and read country codes (including filtering by merchant country) and Freshchat ids through that database.

Right now PermaDatabase declares two abstract properties, permaDao of type PermaDao and permaKeyDao of type PermaKeyDao. The tables the database is meant to hold are CountryCode and FreshchatId, so the generic PermaDao has no place there. CountryCodeDao covers the country code table: insertAll, getByMerchant, count, countByMerchant, observeByMerchant and deleteMerchantCountries. PermaKeyDao covers the FreshchatId table. I am replacing the properties with abstract functions, countryCodeDao() and notificationDao(). Room's generated implementation overrides DAO accessors as methods, and that is the form PermaDatabase_Impl hands out. I swap the dao.PermaDao import for app.cache.notification.CountryCodeDao.

Any caller still using permaDao or permaKeyDao will break and needs a look. The companion's instance and getDatabase stay as they are. A Robolectric test should get the database through getDatabase, insert two country codes (one merchant, one not) and one FreshchatId. It should then check that getByMerchant(true) returns only the merchant country, that count() is 2, and that findByRestoreId returns the saved freshchatId.